The confirmation dialogs in the follow-up plan apply detail screen (stop, refuse and pass) still use the old StdDialogBuilder calls for setting the title and the confirm action. The builder's API is being renamed to conventional names across the app. This screen needs to use the new title and positive-click calls so it keeps compiling and behaves like the other confirmation dialogs.

Right now FollowupPlanApplyDetailFragment builds three StdDialogBuilder dialogs. One is in onStopClicked and two are in the refuse and pass handlers. Each sets the "prompt" string through setTitleLabelText and wires the confirm callback (onStopPlanConfirmed, onRefuseConfirmed, onPassConfirmed) through setNeutralClickListener. The builder's API is moving to setTitle and setOnPositiveClickListener, and many other fragments are getting the same rename. The clearer name also matches what the button is: the confirm action. I'll do a straight one-for-one substitution. I'm not adding a compatibility alias on the builder, because callers should converge on one vocabulary.

The content text, the patient-name formatting and the early returns when the plan is missing all stay as they are. The callbacks keep their View-parameter method references. I still need to check that the builder's positive listener takes the same View-based signature. I also need to check whether the positive button is shown by default, since WechatLoginFragment calls setShowPositive(true) explicitly and these dialogs don't. A test should show that tapping the confirm button runs each respective handler.